The variable-spaced-trace scaling panel, and the other scaling panels, compare against bare integers such as 6, -5, -4, 1, 2, 12 and 101. These numbers stand for normalization modes, distance and sample units, image orientation and editor event types. A reader cannot tell what they mean without looking elsewhere. If a value is ever renumbered, these panels will fall out of step with no warning. I want every such comparison to use the named values that the owning classes publish, and I want runtime behaviour to stay exactly as it is now. This makes the panels readable and safe to change.

This panel makes its decisions by comparing against literal integers. The normalization combo box enables the min and max limit fields only when the selected index is 6, and the same 6 is checked when the panel is built and when changes are applied. The label for the trace axis is chosen by switching on -5 or -4 from getDistanceTraceAxisUnits(). The same values pick between pixels per inch and pixels per centimetre. Sample units are switched on 1 and 2. Orientation 12 triggers the X/Y scale swap. The panel notifies listeners with an event built from 101. Comments such as "index 6 is the limits normalization mode" are the only thing explaining these numbers.

The real problem is that the meanings live in other classes, while these panels copy the raw values. cgTraceNormalization owns the normalization modes. cgVSTraceRasterizerData owns the distance units, and cgSeismicConstants holds the sample units. Orientation belongs to cgSeismicImage, and event ids to cgPipelineEditorEvent. I plan to refer to each value through its owning class: CG_NM_LIMITS, CG_DISTANCE_IN_FEET and CG_DISTANCE_IN_METERS, CG_SU_DEPTH_FEET and CG_SU_DEPTH_METERS, CG_SI_HORIZONTAL, and TRANSFORMATION_CHANGED. That needs new imports for cgSeismicConstants and cgVSTraceRasterizerData. Once the names say what they mean, the explanatory comments can go.

I could instead declare private constants inside the panel. That would still copy the values, and each of the several scaling panels would carry its own copy. Referring to the owner's constants keeps one source of truth. Enums would be cleaner still, but getters such as getNormalizationMode() and getSampleUnits() return ints, and switch statements depend on them. So I keep the ints and only replace the literals. For the case labels to compile, these must be compile-time constants, meaning static final ints with constant initializers. I still need to check that each one is declared that way and carries exactly the value it replaces: limits is 6, feet is -5, meters is -4, depth feet is 1, depth meters is 2, horizontal is 12, and transformation changed is 101. Any mismatch would quietly change behaviour.

One subtle point is that the combo box check compares getSelectedIndex() with a mode constant. This only works if the combo items follow the mode numbering. The same assumption already holds in the code, so using the name does not make it worse. The else branches stay untouched. When the distance unit is not feet, the panel still uses centimetres. When the sample unit is neither depth unit, it still falls back to inches. The percentile clipping mode has no combo entry, and the sibling panels disable the combo box for it. Those checks should also use CG_NM_PERCENTILE_CLIPPING instead of 7.

The same cleanup has to reach the sibling panels, cgScalingPanel and cgViewScalingPanel. In those, trace and sample scale units come from cgSeismicTransformation: traces per inch, inches per second, cm per second, and feet per inch. The normalization checks use cgTraceNormalization, which needs an import where it is missing. Other files probably carry the same literals and should be searched.

Since behaviour must not change, tests should pin it down. Selecting the limits entry should enable the min and max fields, and any other entry should disable them. A pipeline with feet distance units should get the feet-per-inch label and pixels-per-inch scaling. A meters pipeline should get the per-centimetre versions. Depth-feet and depth-meters sample units should pick the matching labels. A horizontal view should still swap the X and Y scales. Applying a scale change should still send the transformation-changed event. A small assertion on the constant values would catch any future renumbering.